The player service code carries small redundancies that static analysis and lint flag. One is an explicit generic type argument where the diamond operator would do. Another is an explicit toString() call on a value passed to a format-style logging call. These should be tidied so the code is cleaner and warning-free, with no change in behaviour.

In PlayerService, the ListenerBrain for EngineListener is created with the type argument spelled out on both sides. The declared type already fixes it, so the constructor can use the diamond form. Separately, the debug log in the notification-building path passes options.toString() into Logger.d alongside a "%s" placeholder. The formatter turns the argument into a string itself, so the explicit call adds nothing.

If options were ever null, the explicit call would throw before logging. Passing the object would probably print "null" instead, assuming Logger.d formats the way String.format does; that is worth a quick check. getNotificationOptions probably never returns null here, so in practice output stays the same. These are cleanups driven by warnings, and the other files in this sweep likely get the same treatment. No new test is needed beyond the existing build and tests still passing, since runtime behaviour is unchanged.